Five test harnesses that extend ServerHarness (CarteHarness, HomeScreens, WallScreens, DefuntsHarness, GroupsHarness) each repeat the same reset of the process-wide database singletons before every test. A new harness can easily forget it and then reuse the previous test's database files. Every test should start on fresh databases for its own application, handled in one place.

Today each of these harnesses has its own @Before method, freshDatabases, that sets DatabaseHelper.instance and CacheDatabaseHelper.instance to null. The reason is that both helpers are static singletons. Robolectric gives each test a new application, but a cached helper would still point at the previous test's files. The copies are identical except for their comments and, in CarteHarness, the order of the two assignments. Any harness that skips the copy silently shares state between tests. I want the reset done once, in the shared path every harness already goes through, probably ServerHarness's setup. I still need to check where that setup lives and that nothing in it opens a database before the reset runs. JUnit runs a superclass @Before before the subclass ones, so a harness's own setup will see clean helpers.

I delete every copy, along with the now-unused imports of org.junit.Before, DatabaseHelper and CacheDatabaseHelper. Leaving a same-named freshDatabases in a subclass would override a base method of that name and could hide the base reset. A test should run two cases in a row in one harness and check that the second sees none of the first's stored data.